The DB2 path of the New Data Store Alias wizard has only one test, and it goes straight through its pages. Nothing checks what happens to the character set choice when the user picks Multi-byte, goes Back, then Next again. If the page resets on re-entry, the alias is created with the wrong character set and the mistake is easy to miss. Coverage is wanted that makes a DB2 alias this way, finishes the wizard, and confirms the configuration program is still told the database is multi-byte and not Unicode.

Today the suite runs one DB2 case through the DataStoreAliasWizard. It picks the DB2 LUW vendor and fills in the name, user and password, then the host, port and database. It advances to Finish and checks that the configuration program runs and the alias is stored. The character set page is passed with whatever it defaults to. Moving back and forth across pages is never exercised, yet that is where wizard state usually gets lost. Pages often rebuild or reinitialise their controls when they become visible again, and could reset a radio group to its default.

I want a scenario that sets Multi-byte on the character set page, presses Back, presses Next, and goes on to Finish. Then I read the command line of the last launch from the DebugPlugin launch manager. It should contain /DBANAME=PAYDB, /UNICODEDB=FALSE and /MULTIBYTEDB=TRUE. Checking the command line, not the page's widgets, pins the behaviour that matters, which is what actually reaches the configuration program.

The new test reuses the existing helpers: newWizard, inWizard, vendorAndLastVersion, fields, press, find and state. I follow the same structure as NewDB2Alias as an inner class extending WithAlias, run through WorkbenchHost.runInWorkbench from a new @Test method. To reach the character set page I tick the "enter additional properties" checkbox, located by its message text, and fire a Selection event. Then I press Next until state(shell) starts with "characterSetPage". I loop on state instead of counting presses so the test does not break if a page is added in between. Likewise I loop to "storedProceduresPage" before pressing Finish.

One edge case is how radio buttons are selected programmatically. Calling setSelection does not notify listeners. Also, the other buttons in the group have to be deselected explicitly, or two options could look selected. So I set every button on the current page's control to selected only if its text matches CharacterSetPanel_Mutibytes. In a second pass I send a Selection event to each button that is still selected, so the page's model sees the choice. Doing both passes avoids notifying a button while its siblings still carry stale selection state.

I also record whether the shell is disposed after Finish. The assertion then covers two things: that the wizard really closed, and that the command line has the right flags. If the wizard stays open, the close guard keeps the workbench clean for the next test. The final assertEquals compares the list against "true" and then "true true true". A failure message will then show which flag went wrong.

Beyond the test, the class Javadoc summarising the scenarios needs a short note that the DB2 case now keeps a multi-byte character set after Back and Next. No production code is touched here. If the test fails, the fix belongs in the character set page's handling of re-entry, which still needs a look separately.